The coupon detail screen copies the coupon text through an older clipboard helper. Other files in the project are moving to a shared copy helper in the tools package. This screen should use that helper too, so that copying works one way across the app and still copies the same coupon field.

Today onIdCopyClicked in CouponDetailActivity calls ClipboardUtils.copy(this, mCoupon.getText().toString()) and then shows a MaterialDialog with the title "提示". The comment notes that it copies whatever the coupon field shows, and that the field is empty until success4Query fills it in. I want this screen on the shared copy helper in the tools package, CopyTools, and I want the behaviour to stay the same. So I swap the import and the single call, and I keep the context and string arguments as they are.

The empty-field case stays as it is: it copies an empty string before the query result arrives. I am not changing that here. I still need to check that CopyTools.copy takes a Context and a String, and whether any other caller still uses ClipboardUtils before it can be removed. A test should press the copy button after the query completes and check that the clipboard holds the coupon text and that the dialog appears.